The VIP page's hourly offer countdown does not visibly tick. Today the only check is that a countdown value between zero and one hour exists, so a frozen or unrendered timer would go unnoticed. The page should open showing 59:59 and count down each second (59:57 after two seconds), and the J11 test should hold it to that.

Right now the VIP test only asserts that `countDown.value` from the view model lies in 1..3_600_000L. That range check passes even if the value never changes and never reaches `binding.countDown`. So it tells us nothing about whether the user sees the timer run. The feature is a ticking hourly countdown. I want the test to pin the starting state exactly: `countDown` is 3_599_999L and the text reads "59:59". Then the main looper moves forward two seconds and the text must read "59:57". This probably means the view model needs a deterministic start and a per-second tick driven by the main looper rather than wall-clock time, and the fragment needs to format milliseconds as mm:ss into `binding.countDown`. Those parts still need a look in the fragment and view model.

I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the timing is controlled, not slept. That needs a `java.time.Duration` import. Two seconds is enough to show that ticks happen and to catch an off-by-one in formatting. A single second could hide a timer that only fires once. The edge case is the first render: at 3_599_999 ms the text must read 59:59, not 60:00, so the formatting should truncate rather than round. The rest of the test (preview list, pay flow) stays as it is, and the doc comment now mentions the ticking.